The wallpaper settings fields are named after things they do not control. soundEnabled decides whether the renderer follows the home-screen offset. showBattery is a one-shot request to rebuild the scene. showFog turns on layer scrolling, and rotationSpeed sets how fast that scrolling runs. GearDial carries a comment just to explain that "shadows" means the gear body and "timer" means mirrored. Every name should say what the setting actually does, so the code can be read and changed without keeping a translation table in mind. Defaults and behaviour must stay exactly as they are.

Right now the settings class is a set of public fields with misleading names. The renderer reads them in several places. soundEnabled gates setOffset and pins the offset to 0.5 in drawFrame. showBattery is checked, acted on and reset to false, both in the surface-change path and in unloading. showClock gates the gesture detector. showDate together with showWeather decides whether brightness follows snowEffect. GearDial reads showShadows, showLights, showTimer and showSensors, and it switches on scrollSpeed, which is a Pace. ParticleRow reads rotationSpeed, showFog, showParticles, showSmoke and showGears. SpinningSceneRenderer reads showNotifications, autoRotate, fullScreen and pulseSpeed.

I want a straight rename to names that describe each effect, for example followOffset, rebuildScene, detectGestures, flicker, showSnow, scrollLayers, showGearStrip, showCornerGears, mirrorCornerGears, spinCornerGears and steamOnTouch. Every default and its position stays the same. A mapping comment or accessor layer would only keep the confusion alive. The trickiest part is that scrollSpeed gets reused. Today it is the Pace that GearDial uses, and after the change it becomes the Speed that ParticleRow uses. So GearDial has to move to cornerGearSpeed in the same step. The case labels differ between the two enums, so the compiler should catch a missed spot. showSteam and showReflections probably map to showSpinningScene and doubleStripes, but I still need to check their readers.

Once the names explain themselves, GearDial's mapping comment can go. ParticleRow's private showSparks becomes showFront, to match the front strip. The comments in the renderer also need updating. Preference keys or the code that fills these fields may use the old names, and that still needs a look. ParticleRowTest's fog test should be renamed and point at scrollLayers and scrollSpeed. It should still pin down that scrolling at Speed.NONE gives a fixed position for a given time, whatever frames came before.